The shop info use case still builds its result with an older standalone mapper and returns a `ShopInfo` from a different package than the one the view model and shop UI now use. Because of that mismatch, results cannot flow cleanly to the screen. The use case should produce the shared `ShopInfo` model that the rest of the shop feature consumes.

`GetShopInfoUseCase` fetches articles with `shopRepository.getArticles(preset.toPresetDto(), true)`. It then calls a top-level `toShopModel` with the named arguments `shopArticles`, `brandId`, `languageCode` and `marketCode`, and wraps the result in `Async.Success`. That result is `shop.ShopInfo`, but the view model and the shop composables import `app.video.model.ShopInfo`, so the types no longer match.

I will switch to the `toShopModel` extension from `DtoMapper`'s companion. It is called on the article list and takes `isoCode`, `language` and `currency`. I could keep the old function and convert its output, but that leaves two mappers producing near-identical models. The argument mapping is `marketCode` to `isoCode`, `languageCode` to `language`, and `brandId` to `currency`. That last pairing only makes sense because the caller now fills `brandId` from `appSession.config.unitsCurrency`. The parameter name is misleading and probably deserves a rename later.

The catch path that turns throwables into errors stays the same. A test should pin down three things: each of the three values lands in the right mapper slot, the success payload is the shared `ShopInfo`, and a repository exception still yields a failure.